Several test classes (the admission, company and profile tests) each repeat the same dozen-line sequence to simulate picking an image from the gallery. Each copies a class-path image into a temp file, taps "add image", answers the started picker with that file, then pauses and resumes the tab page. They also repeat small view-search helpers. The copies already drift: only the company test checks that the picker asks for GET_CONTENT. I want one shared way for tests to pick an image, so every upload test exercises the flow identically and stays short.

In AdmissionTest, anUploadedPhotoIsStoredAndServed builds the whole picker flow inline. It creates a temp directory, copies badge-visit.png into it as me.png, and clicks R.id.tviAddImage on the profile tab. It then takes the next started activity-for-result from the parent ActivityGroup's shadow, feeds back RESULT_OK with a file Uri, and calls callActivityOnPause and callActivityOnResume on the TabActivity through InstrumentationRegistry. CompanyTest and ProfileTest carry near-identical copies. Only CompanyTest also asserts that the picker action is Intent.ACTION_GET_CONTENT, so the other two never check what intent the screen actually started.

I'm lifting this into AppTestCase as pickImage(page, screen, seededImage, fileName). The base class already hosts click, alert and waitFor, so a protected helper there fits better than a separate utility. The parameters are the only things that vary between tests: the tab page to pause and resume, the screen holding the button, the resource path and the file name the server should store. I'm folding the ACTION_GET_CONTENT assertion into the helper, so all three tests now pin that the screen asks for content, not just the company one. ProfileTest's recursive shows(View, String) moves up as well, as a protected static method, so other tests can search view trees.

In AdmissionTest this leaves Instrumentation, Uri, InstrumentationRegistry, File and Files unused, so those imports go. InputStream and URL stay because the test still reads back the served photo. The expected alert text, the stored "1me.png" column value and the served-bytes comparison remain unchanged. What the test still has to pin down is that the upload is stored under the student's id-prefixed name and that the served bytes match the seeded image.